After a successful login, the uid returned by the login response is written into the game version setting, which overwrites it. The user id should hold the uid and the game version should be left alone, so the two values never get confused.

Right now LoginCallback writes loginInfo.getUid() into GameConfig.gameVersion, which replaces the real version string. LoginHelper.onSuccess sets GameConfig.userId from the same uid before it hands off to SdkDispatcher.ucLoginCallback. So userId ends up correct only because the helper sets it. gameVersion is wrong after every login. I could just delete the bad line in LoginCallback and leave the helper alone. I would rather have the dispatcher's callback own all the "save info after login" work, next to loggedIn. So LoginCallback assigns userId, and the duplicate assignment in LoginHelper goes away. LoginHelper keeps only sessionToken.

I should check whether anything reads userId between the helper and the callback. That is probably nothing, but it still needs a look. The login test already checks that userId matches the fq pattern and that onLogin logs it. It should also assert that userId and gameVersion differ, since that catches the uid leaking into the version field again.